The quiz-learn screen's floating bubble taps go through a listener whose name says "quiz option" rather than "balloon." Every other game's balloon listener is being renamed to a consistent Balloon/Rocket scheme. Without a matching name, this one is hard to find and easy to confuse with answer handling. Only the name should change, not the behaviour.

In QuizLearnActivity, each floating bubble gets a QuizOptionClickListener built from the activity, the rockets flag and the bubble view. That class's own comment says it plays a sound, animates the bubble away, then removes and counts it. So it is the balloon/rocket tap handler, not a quiz-answer handler, and the name misleads. Sibling screens are getting names like JigsawBalloonClickListener, MemoryBalloonClickListener and PuzzlePartBalloonClickListener. This screen should fit that scheme, so I am renaming the class to QuizLearnBalloonClickListener. Its constructor signature and fields stay the same.

The work is a plain rename. I update the import in this activity and the one construction site, and I keep the same three arguments in the same order. I still need to search the project for any other reference to the old name, since one that is missed will fail to compile. There is no behaviour change to test. A build that compiles, plus a quick check that tapping a bubble still plays its sound and clears it, is enough.